Several screen files each declare their own private aliases, such as logEvent, sendEvent, send and post on EventTracker, and setBackButtonVisible and setDisplayHomeAsUp on ActionBar. Each alias just forwards to track or setDisplayHomeAsUpEnabled. Remove these redundant aliases so screens call the real APIs directly. That leaves fewer duplicated names to keep in step.

In the telemed communication-type file, two extensions are one-line pass-throughs: EventTracker.logEvent calls track(event), and ActionBar.setBackButtonVisible calls setDisplayHomeAsUpEnabled(visible). The same pattern repeats under different names across modules. The time-choose, endometriosis, operation-care, attachment preview, operation-cost, referral functional and full-screen map files each have their own copies. Some of them also alias BottomNavigationHost.handleIntentData or SessionService.setListener. These aliases add naming noise and nothing else, so I delete them rather than pull them into one shared helper. A shared wrapper would still just rename the real call.

Once they are gone, the AnalyticsEvent and ActionBar imports are unused here. I still need to check the telemed fragments and any other callers and switch them to track and setDisplayHomeAsUpEnabled, or the build fails. The kept aliases stay as they are: analytics, value, roomId. Since no behaviour changes, a successful compile across the affected modules is the main check. Existing screen tests should still pass with the same tracked events and back-button state.